The chat and contacts tests leave the app signed in once they finish. Later tests in the same sandbox can start as a user who is still logged in, and that makes them depend on which tests ran before. The recent-contacts sharing test also assumes the recent list fills on its own. Recent contacts are only the ones the message list has already looked up, and the list is read shortly after the screen opens. Three flows have no tests yet: opening a written-reply picture in the picture viewer, choosing contacts to share with, and opening a conversation from a related search record.

Today ChatTest and ContactsTest log a user in through helpers like twoUsers and never undo it. Nothing runs after each test, so the stored user in UserManager and the RongIMClient session outlive the test. The sandbox is shared, so the next test can inherit an identity. I want each test to finish signed out, the way a real logout leaves the app. I'll add an @After method that calls UserManager.cleanUser() and RongIMClient.getInstance().logout(). I'll put that logic in a static helper, signOutAfterTest, on ChatTest so ContactsTest can call it from its own @After and not repeat it. Moving it into AppTestBase would reach every test class, and some of them may not log in at all. So for now I'll keep the scope to the two classes that do.

recentContactsPickAConversationToShareWith waits until the RecyclerView adapter has any items. That has the cause wrong. LastContactActivity probably lists only the contacts whose info the message list has already fetched. So receiving a message is not enough: MainActivity first has to show the conversation and resolve "小红". I'll launch MainActivity and settle until its view tree contains "小红", then open the recent-contacts screen. The data is also read 300 ms after the screen opens. I'll grab the BaseQuickAdapter up front and settle on getData().size() == 1. Waiting on a count greater than zero would accept extra or stale entries, so an exact count of one is the check I want.

For the written-reply picture, I'll open a chat and receive an ImageVoiceMessage whose remote URL points at the fake backend. Then I bind row 0 by hand through onCreateViewHolder and onBindViewHolder and click rc_content. The test should pin down that LookPictureMessageActivity is started. It should also pin down that, once launched with that intent, its ViewPager holds exactly one page and the static LookPictureMessageActivity.mList has the message's remote URL as its first path. That last check depends on the viewer reading from the static list. I should confirm it is filled before the activity starts, not lazily.

The contact picker needs real friends. I'll write a mutual friendship into backend.state().friends while holding the state lock. I'll also call TemporaryEntity.getInstance().clearMapContact(), since cached contacts from an earlier user would change the list. That is the same leak the sign-out fix targets, but on the contacts cache. From LastContactActivity, clicking item_head_last_contact_select_contact should start SelectContactActivity for a result. I launch it with that intent and settle until exactly one contact is loaded. Confirming with nothing picked should show the toast "请选择成员" and keep the screen open. After picking row 0, confirming should finish it, and its "select" extra should name the friend's id.

For related records, the search screen hands its matches through the static RelatedRecordActivity.mList. So I'll set that list to a single received text message before launching. The adapter should hold one item. Clicking it should start MyConversationActivity with "id" set to the sender, "indexTime" set to the message's sent time, and "search" set to true. Those extras are what let the chat jump to the matched message, so all three are worth asserting.

There are edge cases. These static lists and caches stay alive between tests, so setting them explicitly keeps the new tests independent. The ContactsTest change needs only the import and the @After delegating to ChatTest. I also need a few new imports in ChatTest: the activities, TemporaryEntity, ShadowToast, ViewPager and org.junit.After.